The destination-changed listener behind the main activity does not build against the types it actually works with. It reads destination ids, the previous back stack entry, the back stack, the destination class name, the login state and the bottom navigation view through accessors that the navigation library, the login flow and the activity's view binding do not offer. The listener should compile against those real APIs while behaving exactly as it does now. That covers bar colours and bottom-bar visibility, the bottom-sheet colour rule, the secure flag, bottom-navigation selection and screen-view logging. Without it the main activity cannot be built at all.

The listener runs in two modes. Mode 0 stores the arguments on `MainActivity`. It works out a resolved id: when the destination is `ticketTermsOfUseBottomSheet` it uses the previous back stack entry's destination id, and otherwise the destination's own id. It then sets the bar colours, records `lastTabId` and `hasPendingCheck`, and updates bottom-nav visibility and the secure flag from the login state. Mode 1 finds the newest back stack entry whose destination is a menu item and checks that item. It also logs the screen name as the last dot-separated segment of the destination class name. All of this logic is sound. What is wrong is how it reaches the data. It uses `destination.details.id`, a `previousBackStackEntry()` call, `controller.state.backStackHolder.flow.value`, `destination.className()`, `loginStateFlow.flow.value` and `binding.bottomNavigation`. None of these match the objects it is handed.

The binding exposes `bottomNavigationView`, and `MainActivity` already wires that same view with `setupWithNavController`. So both menu reads should go through it. For navigation I want the plain library surface: `NavDestination.id`, the `previousBackStackEntry` property, `currentBackStack.value` and the `className` property. `loginStateFlow` is probably a state flow itself, so reading `.value` directly should give the same nullable Boolean that `updateSecureFlag` expects. I could instead add small extension accessors named `details`, `state` or `flow` so the existing calls still resolve. That would only hide the standard API behind invented names, so I am fixing the call sites. I still need to confirm that the project's navigation version exposes `currentBackStack` publicly, and that `className` resolves on the destination type used at the logging site.

The edge cases must keep their present behaviour. When the bottom sheet has no previous entry, the safe call yields null and every check falls back to its default of white bars and a visible bottom bar. `lastTabId` still stores the raw id rather than the resolved one, so the sheet itself is recorded. `hasPendingCheck` stays true only when the argument is exactly Boolean true. In mode 1, a back stack with no menu destination leaves the earlier selection alone. The back stack is still reversed before the search, so the closest tab wins.

Tests should cover these cases. On the bottom sheet, the colours should follow the entry beneath it, while `lastTabId` holds the sheet's id. With no previous entry, the defaults should apply. With two tab entries on the stack, the newer one should be selected. For a dotted class name the screen name should be its last segment, and a name without a dot should be kept whole.